The attendance ids are fetched only once, when the application starts, and never after the user logs in. They should be fetched as part of the normal login sequence, so a freshly logged-in user gets their attendance ids stored without any extra step.

At present, App calls KqLoginTask.getInstance().onLogin(mContext, null) directly during application setup, next to the tasks it registers with LoginTaskManager. The request therefore runs before anyone has logged in, without the gateway token that comes from login, and it never runs again after a real login. The fix is to register KqLoginTask with LoginTaskManager.addTask, like VerifyDeviceTask and the others. Then it runs in the login chain after the gateway login.

Once the task sits in the chain, it has to report back, or the chain probably stalls on it. Other tasks likely do this through onLoginResult, so I plan to call LoginTaskManager.getInstance().onLoginResult(context, message, true, TASK_TAG) right after queuing the PriorityRunnable on PriorityExecutor. That keeps the existing non-blocking behaviour. The request still runs in the background at NORMAL priority. The task reports success at once without waiting for the server, and request errors still go to the empty onError. I will update the comment so it describes reporting success to the chain instead of only returning true. The test should drop the manual onLogin call. It should log in as lisi through the normal flow, wait until signUserId is set, and then check s1002 and authID a1002.